RoomSendBarrageParam and similar classes do their null checks through an Intrinsics class in an unclear package, p.a0.d, with a one-letter method name. The checks should use the standard Kotlin runtime so the code builds against the normal stdlib and is easy to read.

Today the RoomSendBarrageParam constructor checks body and type with Intrinsics.f, naming each parameter. The setters for body and type check their argument under the name "<set-?>". unRoomId is a long, so it needs no check. The cause of the problem is the import from p.a0.d, not the checks themselves. The same import and f call appear across many param, payload and message classes. One base class calls an unclear l_2.f instead. Some classes also pull DefaultConstructorMarker, Lambda, Function1 and Unit from the same odd packages.

I could use Objects.requireNonNull, but kotlin.jvm.internal.Intrinsics.checkNotNullParameter keeps these classes in line with the Kotlin side of the project. It also keeps the parameter-name messages. I will change the import and every call together in each file, so none is left half-converted. The exception type it throws may differ from what f threw, so any callers that catch it still need a look. A test should pin down three things: a null body or type is rejected by the constructor and the setters, the message carries the parameter name, and non-null values are stored unchanged.